The code reaches the app-wide config object and its preference store under several different names. Depending on the file, the same singleton is called `ModuleAppConfig.appConfig`, `ModuleAppConfig.resources`, `ModuleAppConfig.appContext` or `ModuleAppConfig.instance`. The preference accessor likewise appears as `getPreferenceStore()`, `getAppPrefs()` or `getPrefs()`.

This makes the code hard to follow, and it stops call sites from lining up with one definition. I want every caller, starting with the dialog action handler, to use one name for the singleton and one for its preference accessor. Nothing should change in what the dialogs, toasts or saved settings do.

Today `DialogActionHandler` gets the shared config through `ModuleAppConfig.appConfig`. It does this for chooser titles and toast messages such as `R.string.email`, `R.string.url_not_found` and `R.string.click_list_view`. It also sets `config` in the `ActivityNotFoundException` branches so that a message can be shown later. For settings it calls `ModuleAppConfig.appConfig.getPreferenceStore()` and gets back a `PreferenceStore`. Other files reach the same object as `ModuleAppConfig.resources` and `ModuleAppConfig.appContext`. `SettingsNativeActivity` already uses `ModuleAppConfig.instance`. So one singleton has at least four spellings, and its preference accessor has three.

The cause is simply drift in naming. I am settling on `instance`, because it is already in use and reads plainly as a singleton. I am also settling on one accessor, `getPreferenceHelper()`, which still returns the same `PreferenceStore` type. The alternative would be to keep the old names as aliases next to the new ones. That would leave two ways to spell the same thing and invite the drift back, so every call site switches instead.

Behaviour has to stay exactly the same, and the delete paths are where that matters most. In several cases the handler writes the checkbox state to `"DELETE_REMEMBER_ME_KEY"` with `putBoolean`. It then reads it straight back with `getBoolean` to choose between two paths. One path is `CVDatabaseHandler.getInstance().deleteFile(fileDataModel)` or the `DeleteFilesTask` route. The other is `Preconditions3.deleteFileRecord(fileDataModel)`. I keep that write-then-read order and the key strings untouched, and I only change how the store is reached. Case 4 saves `"NAME_UPDATE_IN_APP"` before handing the text to the callback and validator, and that order stays too.

The `putInt(layerCount, "layerCount")` call passes its arguments in an order that looks unusual, value before key. I leave the arguments alone, because this work is about names and not about that method. The shape of that method probably deserves its own look. A `TokenResult` import from Firebase installations also comes in with this file. Nothing in the handler appears to use it, so it probably needs checking rather than being kept without thought.

Outside this file, the same renames have to happen everywhere the old names appear. `BatchImageListFragment` uses `resources` and `getAppPrefs()`, and its checkbox default of true for `"DELETE_REMEMBER_ME_KEY"` must survive as is. `ExternalIntentHelper` uses `appContext` and `getPrefs()`. There `ModuleAppConfig.instance` is also passed directly as the `Context` to `Toast.makeText`, so the singleton must still work as a context. `SettingsNativeActivity` needs the accessor rename, and I am also replacing its short calls there with their readable equivalents, such as `setDisplayHomeAsUpEnabled`, `setOnPreferenceClickListener`, `setIcon`, `setVisible` and `setOnPreferenceChangeListener`. The preference object exposes its backing prefs under different field names (`prefs`, `preferences`, `sharedPreferences`) depending on the caller. That still needs a look so that every caller lines up with the field that actually exists.

A test should pin down that the remember-me checkbox still drives deletion. When it is checked, the database record is deleted. When it is unchecked, only the file record goes. The stored boolean should match the checkbox after the positive action. It should also check that the view-mode dialog still saves the layer count and shows the list-view toast. Finally, the email and map actions should still show the activity-not-found message when no handler exists. A full build is the main check that no old name is left anywhere.